In the sign-in list, a row whose record has no head image sometimes shows another person's picture instead of the default portrait. This happens after scrolling, when a recycled row that was loading a real photo is reused. Rows without a head image should always show the default portrait, whatever the row showed before.

In SignInAlreadyAdapter, each of the three layouts picks its avatar the same way. If getHeadImage() is null or empty, it calls setImageResource(R.drawable.portrait) directly on mav.iv, mav.iv_onlysign or mav.iv_signinandout. Otherwise it starts a Glide load of the URL into that view. The comment says the explicit default is meant to stop a recycled row from showing the last record's picture, but it does not quite do that. A direct setImageResource probably does not cancel a Glide request still tied to the view. So a slow URL load started for the earlier record can finish later and overwrite the portrait.

My fix is to load the drawable through Glide as well, using Glide.with(context).load(R.drawable.portrait).into(...). Glide should then replace any earlier request on that target, so the last binding wins. I could instead clear the view through Glide and then call setImageResource, but a single load path is simpler and keeps both branches the same. All three image views need the same treatment. A test should bind a row with a slow URL image, rebind it to a record with no head image, and check that the portrait is still showing after the first load completes.